The daily diamond pop-up test claims to check that a user can claim today's diamonds, but it does not act the way a user would. It clicks the parent of the day list, a spot with no visible label. It never checks that the pop-up says what it is, or that its Share button is actually on screen. The test should follow the real path: read the title, find the Share button, confirm it is visible on a phone-sized screen, then tap it.

At the moment the test finds rv_days from the root view and calls performClick on its parent. That proves some view has a click handler, but it says nothing about what the user sees. No label is checked, and the target could sit off screen or under something else and the test would still pass. To make the claim honest, I want to tap the labelled tv_share button. I check that its text is "Share" and that the assertOnScreen helper accepts it. I also check the pop-up's heading text, which is the first child of the day list's parent: "Daily diamonds: watch a stream each day".

An on-screen check only means something if the screen size is fixed. So I pin the test class to the qualifiers w360dp-h740dp, the same as the other UI tests I'm tightening in this pass. After the tap, the existing assertions stay as they are. Diamonds still rise by exactly five, and the pop-up closes. I also update the class doc comment to say that the Share button is what shares. I probably need to look again at the pop-up layout, so that tv_share really exists with that text.